When a client stops its periodic printer status updates, a status job that is already in flight can still finish after the stop. Its completion then tries to deliver an update through a messenger that has just been cleared. That can fail with a null dereference on the job's callback thread, or send a reply the client no longer expects. A status job that ends after the updates stop should be dropped quietly, so the client hears nothing once it has asked for the updates to stop.

StatusUpdater keeps the client's Messenger in statusUpdateMessenger. A Timer schedules status jobs through IStatusWorkerUSB.scheduleJob. When a job ends, its result callback calls sendStatusUpdateMessage, which reads the field and calls send on it. stopStatusUpdate probably clears the field, and it runs on another thread than the job's callback. A job already handed to the worker can therefore end after the stop and hit a null field. The field is also not volatile, so the callback thread may not even see the cleared value in time.

I mean to make the field volatile and, in sendStatusUpdateMessage, read it once into a local. If the local is null, the method returns; otherwise it sends through the local. That closes the gap between a null check and the use of the field. I could instead synchronize the stop against job completion, or try to cancel the job in flight. Both are heavier, and the worker interface may offer no way to cancel. An update that arrives late can simply be discarded. A RemoteException still calls stopStatusUpdate, as it does today.

The test builds a StatusUpdater over a fake worker that only records the jobs it is given, and starts the updates with a Messenger that collects replies. It waits for the timer's first tick, stops the updates, then ends the recorded job with a successful response. After a short settle, no reply may have arrived. Some tests in the class never bind the service, so the @After teardown must tolerate a null controller.